Tapping a node in the combined widget can sometimes open the wrong node after the app restarts. The tap seems to deliver the tag and URI from some earlier intent instead of the node that was tapped. Each widget tap should always carry its own node's data.

CombinedWidgetRenderer builds an Intent for WidgetTransActivity. It puts the node's tag and URI in as extras, node_tag_key and node_uri_key, and then takes a request code from the shared WidgetPendingIntents.requestCode counter. That counter wraps back to 100 near Integer.MAX_VALUE. It probably also starts over when the process starts again. Android compares PendingIntents by request code and by the intent's filter fields. Extras are not part of that comparison. So a request code reused after a restart can match an old PendingIntent that holds different extras, and the tap opens the wrong node.

I could try to keep request codes unique across restarts, but that means persisting the counter. It is simpler to give the intent data that mirrors the extras, a "widget" scheme URI built from the tag and URI. Then intents whose tag and URI give different data text can never compare as equal. WidgetPendingIntents has builders with the same weakness, for node tag, enter-edit and guide-click, and they need the same treatment. A null tag or URI still works, because it simply becomes "null" in the text. A test should check that two intents for different nodes but the same request code give PendingIntents that are not equal.